Opening the web manual for a deviceId that does not match any known device currently crashes while the request parameters are being built. The page should still open in that case, and the unknown device should be reported as offline, with an empty MAC and an empty device name.

The URL_ADD_VALUE_PARAM string is filled in from a `device` object that was looked up earlier. The existing comment already says it: an unknown deviceId leaves `device` null, and the calls to `isOnline()`, `getMac()` and `getDeviceName()` then throw. The account, country code, language and time zone values do not depend on the device, so only those three fields need a fallback.

I could return early when `device` is null, but then there would be no manual at all for that id, and the other parameters can still be built. So I guard each of the three uses with `ObjectUtil.isNotNull(device)`. Online becomes "false", and MAC and name become empty strings. The device id is still sent as `deviceId + ""`. I also rewrite the comment so it describes the new fallback. A test should pass an unknown deviceId and check that there is no exception and that the fields hold "false", "", "". It should also check that a known device keeps its real values.